When several DataSource requests are queued in one transaction, the JSON array of responses can come back in a different order from the queued requests, so clients cannot match each response to its request. Responses that ask to bypass data filtering are still passed through the DataSource field filter. Both should be honored.

The queued requests' responses live in responseMap, a plain HashMap keyed by DSRequest. The code that builds the JSON array walks responseMap.values(), and the existing comment admits that this order is not the queue order. A client reading the array by index can therefore pair responses with the wrong requests. I want to switch the map to a LinkedHashMap so that iteration follows insertion order. That keeps the map and every get-by-request lookup as they are, and I avoid adding a separate list that would have to stay in sync with the map. It depends on responses being put into the map in queue order, which I still need to confirm where the map is filled. Requests whose execute() threw get no entry, so the array will simply leave them out.

Separately, the branch that applies filterDSResponseData only checks getStatus() == 1. It should also skip the filter when dsResponse.getBypassDataFilter() is true. Failed responses keep going out unfiltered. Tests should queue several requests and check that the array order matches the queue order. They should also check that a status-1 response with the bypass flag set keeps fields that the DataSource does not declare.